When a side sheet is released, it settles in the wrong place. The halfway check uses the wrong threshold, so a partly dragged sheet can snap out or back unexpectedly. The fling check compares vertical speed, so a clear horizontal fling may not dismiss the sheet. Release behaviour should follow the actual drag position and the horizontal fling speed.

In SideSheetDragCallback, isOverHalfway compares child.getLeft() against half the difference of getMaxOffset() and getMinOffset(). That is half the travel distance, not the midpoint between the two positions. With max 1000 and min 400 the threshold comes out at 300, which is below the minimum offset, so any left position in range counts as past halfway. The midpoint is the sum divided by two, 700 in that example. I'll use that and keep the integer division, then correct the comment so it states 700. isFlingOut first requires horizontal dominance through DragUtils.isHorizontalDominant, then compares yVelocity with sheet.A(). For a horizontal sheet that is the wrong axis. It should be xVelocity.

I'll leave sheet.A() as it is. Its name is unclear, but it is probably the fling velocity threshold. The callers that decide the settle target on release still need a look to confirm they rely on these two helpers. Tests should check that with max 1000 and min 400, left 700 is not over halfway and 701 is. They should also check that a fling with large xVelocity and small yVelocity counts as a fling-out. A mostly vertical fling should not.